Several script-facing methods in our SlashBlade mob-effect CraftTweaker bridge have misleading parameter names. The volatile orb methods call their entity argument a "caster", though they act on the orb itself. The wither skull spawn methods label the speed argument "damage" and the lifetime argument "resistance bypass ticks", and a comment repeats the wrong meaning. Script authors reading these names pass the wrong entity or wrong values. Please make the names and the comment match what each argument really controls, without changing behaviour or the order of arguments.

Every one of these ZenMethods is a thin pass-through. The volatile orb group, made up of startVolatileOrbSummon, forceVolatileOrbCanSummon, forceVolatileOrbFail, clearVolatileOrbOverride, hasVolatileOrbOverride and getRemainingVolatileOrbOverrideTicks, converts an IEntity with CraftTweakerMC.getEntity and hands it to the matching DaVolatileOrbHook method. The wither skull group converts the owner with toVanilla, converts the target or takes raw coordinates and motion, and forwards a blueFire flag, a double and, in the two coordinate overloads, an int to SlashBladeWitherSkull. None of these wrappers interprets its arguments, so each parameter name only echoes what the callee does with the value. That makes the names the main documentation a script author gets.

The trouble is that the names disagree with the callee. I understand DaVolatileOrbHook keys its override state on the orb entity, not on whoever summoned it, so calling the parameter "caster" tempts people to pass the player. I should open DaVolatileOrbHook before settling the wording, to confirm it really expects the orb. In the same way, the double that SlashBladeWitherSkull.spawn takes after blueFire is probably the projectile speed, not damage, and the trailing int is probably a maximum age. The comment on the coordinate overload says the constant 100 is a resistance bypass tick count, which repeats the mistake. I'll check the parameter names and uses in SlashBladeWitherSkull's spawn methods so the new names are grounded in its real code and not in guesses.

The fix I want is to rename the parameters and rewrite that one comment. The other option the code offers is to leave the names alone and add Javadoc to each method explaining the real meaning. That keeps a misleading identifier sitting right next to a sentence contradicting it, and parameter names are what tooling and readers see first. Adding new methods with better names and deprecating the old ones would be excessive. As far as I know, ZenScript binds these calls by position, so a rename should not break existing scripts, though that is worth confirming against how we expose the API. Argument order, the types, the null check on target and the literal 100 passed to SlashBladeWitherSkull.spawn all stay exactly as they are.

The edge cases are mostly about not changing behaviour by accident. The target-overload still returns early when target is null, and a null owner still flows through toVanilla as null. The constant 100 keeps its position in the forwarded call. Only its description changes, to say it is the max age that the explicit overload takes as maxAge. I have to keep the rename consistent across all three wither skull overloads, so that speed lands in the same argument slot in each.

Beyond this class, I should search for any documentation, example scripts or wiki text that repeats "caster", "damage" or "resistanceBypassTicks" for these methods, and update them so they say the same thing. I'm not aware of any other code that refers to the parameter names themselves, but a quick search will settle that.

A test could be a small script or unit-level check. It would call forceVolatileOrbCanSummon on an orb entity and then confirm that hasVolatileOrbOverride on that same orb returns true. It would also spawn a wither skull through the coordinate overload and confirm that the speed and max age the projectile ends up with match the arguments given, with the max age defaulting to 100 when omitted. That pins down that the values reach the same slots after the rename.